When one plugin is removed or reloaded, every supported-version entry for its engine disappears, including entries that belong to other plugins for that engine. For example, another vendor's mysql 8.0 plugin stops being listed. Removing a plugin should drop only that plugin's own version entries and leave the other plugins' entries for the same engine in place.

Right now removePluginFromCache calls pluginSupportVersionCache.remove on the upper-cased engine name. That discards the whole version list for the engine. The existing comment already says this drops entries added by other plugins. The method then removes this plugin's class loaders by key, one per engine version, or with an empty version when engineVersion is blank. So the class loader cleanup is scoped to one plugin, but the version cache cleanup is not. I'll fetch the list with get and, next to each classLoaderMap removal, remove the matching PluginHelper.getPluginDesc string for that vendor, vendor version, engine and version. That mirrors how the entries were probably added.

Edge cases: the list may be missing for the engine, which would make get return null. It's worth checking whether that can happen here. Duplicate descriptions differ by vendorVersion, so list.remove of one exact string is fine. The test should load two mysql plugins, reload one, and assert that the other's "vendorVersion: " entry survives alongside the new 8.0 and 9.0 entries.